The shopping-list actions that track list deletions and renames still build their one-attribute analytics lists through the Java-style CollectionUtils.singletonList helper from the network package. We want plain idiomatic Kotlin here, so this UI code stops depending on a networking utility just to wrap one item.

DeleteListAction publishes State.Success(Unit) to the view model's message LiveData, then sends a PageEvent with LIST_DELETED to trackSessionSettings. The event's attribute list holds one LIST_ID attribute built from viewModel.listId.value. That list comes from CollectionUtils.singletonList, which is the only reason the file imports app.network. SaveListAction has the same shape for LIST_NAME_CHANGED. I'll switch both to Kotlin's listOf and drop the import. Other shopping-list actions probably follow this pattern too and still need checking.

listOf with one element returns a read-only List. That should match how PageEvent consumes attributes, but I still need to check whether PageEvent or the analytics code mutates the list, and whether singletonList treated a null listId in some special way. The order stays as it is, Success first and tracking second, on the main thread. A test should assert that each action emits one event of the right type carrying exactly one LIST_ID attribute with the current listId.